The two-dice route class in the backgammon code has field and parameter names that don't match what they hold. The constructor's `target` parameter is really the side to move, and `secondMove` is stored in a field called `target` even though it is the second die value. The flag that marks the second die as unused is called `bonus`. A doc comment has to warn readers about this. Anyone reading the move logic, the save code or the tests gets misled. Rename these so each name says what it holds, with no change in behaviour.

Right now Route2 stores the side to move in `side`, but the constructor takes it through a parameter named `target`. The second die value sits in a field named `target`, and the first die value in one named `start`. The second die's unused flag is `bonus`, read and written through `getBonus`/`setBonus`. A doc comment exists only to explain that mismatch, and `isFinished` adds `remaining + bonus`. Every caller has to learn that "bonus" means "second die still available". The move generator even has a comment saying `forward` holds the second die's flag while `bonus` holds its value.

I'll rename the fields and constructor parameters to `side`, `first`, `second` and `secondRemaining`, and the accessors to `getSecondRemaining`/`setSecondRemaining`. Once the names are right, the constructor comment that explains the mismatch can go. `getFirst` and `getSecond` already have honest names, so they stay. Keeping `getBonus` as a deprecated alias would leave the misleading word in the API. All the callers are in this project, so I'll update them directly. That means GameController's undo and restore paths, BackgammonPlayer's apply, die-lookup, noDiceLeft and copy logic, GameView's dice drawing, the move generator's three call sites, and the assertions in GameTest and SaveTest. The move generator's local variables (`bonus`, `forward`, `target`) keep their confusing names for now, and probably deserve a later cleanup.

Behaviour must not change. `isFinished` still depends on both flags being 0 or 1, and its comment still says so. Both constructors keep the same argument order, and the four-argument one still defaults both flags to 1. The existing tests that check the second die's flag after a move and after a save/restore, now through `getSecondRemaining`, should pass unchanged. That is the check that the rename kept the meaning.